A farm detail or dashboard list entry that has a chart but no KPI model (its favoriteKpiModel is null) makes the adapter crash. FarmDetailAdapter fails when the row is bound and again when its favourite button is clicked. DashboardAdapter fails when it wires up the unfavourite button. Such entries should still render, show as not favourite, and leave their buttons doing nothing, so that one incomplete item cannot take down the whole list.

At present FarmDetailAdapter.getView reads favoriteKpiModel.kpiIsFavorite with no null check to pick the star and icon, so a null favoriteKpiModel throws while binding. Its favourite click listener also dereferences favoriteKpiModel right after setting the StrictMode thread policy. DashboardAdapter builds an UnfavoriteClickListener from favoriteKpiModel.farmId, farmName and kpiId when the row is bound, so it fails the same way. The comment there says that a click with a null user, farm or KPI id already does nothing. That means passing nulls for all three ids is enough, and the listener itself needs no change. I will guard the argument expressions rather than skip installing the listener, because the bind path stays uniform and the existing null handling takes care of the click. In FarmDetailAdapter a missing model should bind the same way as "not favourite" and skip the star background. The click should return early, since there is nothing to add or remove and no cache call should be made.

In the tests I will build a bare ChartGraphTransferModel that only borrows a real chart from the loaded list. For the farm detail, I bind it through a fresh FarmDetailAdapter, click btn1, and assert that starImage has no background, which would not hold for a favourite. For the dashboard, I bind it through a DashboardAdapter over a mutable list, click btn2, and assert the count is still 1, so nothing was removed.